Every server test class repeats the same setup and teardown: build a fresh Harness before each test and close it afterwards. One test even creates a Harness that nothing ever closes. Each test should get a fresh server folder and have it reliably stopped, declared in one shared place.

Today TwitchConfigTest keeps its own Harness field. Its @BeforeEach constructs the Harness and then creates config/torsavel, and its @AfterEach closes the Harness. RedemptionTest, ServerLifecycleTest, BanSyncTest, UpdateRewardTest, WhitelistWatcherTest, ConnectTest and CommandsTest carry the same boilerplate. RedemptionDatabaseTest calls new Harness() inline and never closes it, so whatever that Harness started probably leaks into later tests. I'll put the protected field and its lifecycle into one abstract base class that every server test extends. A JUnit extension would also work, but a plain superclass keeps the `h` field that all the test bodies already use.

Ordering matters here. JUnit 5 runs a superclass @BeforeEach before a subclass's, so the Harness still exists before TwitchConfigTest creates its config directory, which is the same order as now. CommandsTest still fills its database and calls h.start() after the Harness exists. The base methods need names distinct from the subclasses' setUp, because a same-named method would override the base one and silently skip creating the Harness. Each test class then drops its own field, its teardown and the now-unused AfterEach import. TwitchConfigTest keeps its BeforeEach import. The existing tests should pass unchanged, and no Harness should outlive its test.